On the message/SMS compose screen, tapping the receiver line does nothing, so a sender cannot check who the message is going to. Tapping it should open the contacts screen listing the chosen receivers, titled with their count (e.g. "发送给（2）人").

Today SendMsgAndSmsActivity never sets a click listener on receiverView. bindListeners covers only the content edit, the head view and the send button, so the R.id.send_sms_receiver branch in onClick never runs. That branch also depends on selectedContacts, but the routine that builds receiverRequests and groupRequests from the session's groups and contacts never fills it. So I need to register the listener and rebuild selectedContacts in that same routine. It should be reset alongside the request lists, then take every group's getContactsGroupsList and each individually picked contact. Before starting ShowContactsActivity I'll wrap the list in a new ContactsGroups and hand it over through UserSession.setContactsGroup. I'm assuming ShowContactsActivity reads the contacts from there; that still needs a look.

One edge case: when nothing is selected the existing guard already skips the launch, and I leave that as it is. The test should pick the class parents, click the receiver line, and wait until ShowContactsActivity is on top. It then asserts the title reads "发送给（2）人", which pins the list's count.